Every screen test, including the Bluetooth ones, waits for its result line through a helper on RadioSensorHost, a class named for radio and sensor checks. The result wait belongs with the shared test host, alongside startApp and startItem. Its poll interval should also be visible at each call site, so the Bluetooth tests match the others.

Both Bluetooth tests start the app, start the "BT_Test" item and then call RadioSensorHost.awaitResult with the item name and a millisecond budget: 15000 for the pass case and 5000 for the missing-adapter case. Other suites rely on the same helper. Telephony, fingerprint, OTG, Wi-Fi, battery, gyroscope and the test-all footer are all moving to SmmiHost.awaitResult, which takes a Duration poll interval before the timeout. I'll follow that: switch to SmmiHost.awaitResult with Duration.ofMillis(100) and import java.time.Duration.

I keep the expected strings and both timeouts as they are, so the only thing that changes is where the wait lives and that the polling interval is explicit. The two assertions should still tell the outcomes apart: "BT_Test,0,Pass" when an adapter exists, and "BT_Test,BT01,BT_Test:BluetoothAdapter == null" when none does. Whether RadioSensorHost.awaitResult can be deleted depends on the remaining callers, which still needs a look.